The created-video preview activity reads a "fileName" extra into a local variable in two places, and that value is never used. It is dead code that draws linter warnings and misleads readers. It should go, and the activity's behaviour must stay exactly the same.

In ActivityVideoEditorCreatedVideoPreview, the intent extras are read twice. Once is behind the getIntent().getExtras() null check during setup. The other is in a later path that re-reads them when videoList is null. Both blocks deserialize "video_object" into videoList through Gson and store "filePath" in a field. Then each block declares a local String fileName from the "fileName" extra. That local goes out of scope right away and is never read. Other activities carry the same kind of leftover, such as an unused ImageView local and a redundant temporary, so this is probably part of a broader cleanup of such leftovers.

The plain fix is to drop both declarations. The other choice would be to promote fileName to a field in case it's needed later, but nothing in this class reads it, so keeping it would just carry dead state along. Calling getStringExtra has no side effects, so removing it changes nothing at runtime. Whatever sends "fileName" in the intent can keep sending it harmlessly. No test is needed beyond confirming the preview still loads videoList and filePath from both entry paths.